The service interface that callers use to open group screens is still called ContentService, although what it does is navigate: it opens a group, a user chat, the program list, and the add-group confirmation. The name misleads readers. Every caller, including the board program list, should refer to it by a name that says it navigates to group screens.

In BoardProgramListFragment, openProgramListPage asks ServiceLocator2 for the service by ContentService.class. It casts the result and calls openAllProgramList with the activity and groupId, then records the tracking event. The callers I am touching use this service only for navigation: openGroupAuto, openGroupComponent, openUserChat, openAddGroupConfirm and openAllProgramList. So the content name does not fit.

This is a pure rename to GroupScreenNavigator, with no behaviour change. Splitting the interface or adding a wrapper would break many call sites for no gain. I am changing the import, the lookup key and the cast here. The local variable name contentService stays, to keep the change small. Every other call site must switch together: the JS handlers, the player, the study record, the discuss list, the index activity callback, the member list and local search. The Javadoc in EnterGroupJsHandler needs the new name too. The implementation's registration with ServiceLocator2 probably has to be keyed by the new class as well, or lookups return nothing. A test should check that the locator resolves the navigator and that opening the program list still reaches it with the same groupId.